The app has no way to manage 青少年模式 (youth mode) or push notification preferences with the server. A user cannot set a youth-mode password to turn the mode on, or enter it to turn the mode off. The app does not learn at startup whether the mode is already on for the account. The notification settings screen cannot show or change the server-side switches: total, comic updates, the yuzhou ones, focus and quiet. These requests are wanted so the youth-mode screens and the notification settings actually take effect on the account, not just locally.

The request helpers in MainPageManager all follow one pattern. Each builds a tokenised URL with setTokenUrl, logs it when the build is not a release, and runs an OkhttpHelper call on BaseYZKApplication's thread pool. The reply is handled through ApiResponseHandler helpers such as showMsg. Nothing in the class talks to a youth-mode or notification-status endpoint yet, so I am adding four requests that follow the same pattern at the end of the class.

For youth mode, one server endpoint both turns the mode on and turns it off. I post the password together with a status: "0" when closing and "1" otherwise. The server takes the password as a number, so the method takes an int and sends its string form. The reply has a code, and I pass the whole JSON to showMsg so the server's message reaches the user either way.

The youth-mode screens will wait for the outcome on EventBus rather than through a callback. On code 0 I post PasswordEvent.pullSuccess(true, isPasswork), so the subscriber knows which step of its flow succeeded. A non-zero code, a parse exception, onFailed and failed all post PasswordEvent.pullFale(), so the screen is never left waiting. onFailed also shows the error type through showMsg.

Reading the current youth-mode state is a GET that writes AppConfig.QSN_STATUS. The flag is set only when the code is 0 and a data object is present, and it becomes true only when data.status equals 1. A missing status counts as 0. Any failure, whether a bad code, no data, an exception or a network error, leaves the flag unchanged rather than resetting it, so a flaky network cannot silently switch youth mode off.

The notification switches are handled differently. Only the settings screen reads them, and it needs several named fields, so I won't add a bean and parsing in the manager. Both methods take an OkhttpHelper.ResultCallback and hand it straight to OkhttpHelper. The GET and the POST go to the same API_NOTIFICATION_STATUS URL. The POST carries a map of switch names to "1" or "0", so the screen sends only what changed. These two do not log the URL.

Other code has to line up. AppConfig needs API_QSN_SETYOUNG, API_QSN_STATUS, API_NOTIFICATION_STATUS and a static boolean QSN_STATUS. PasswordEvent in com.bytedance.bdtracker needs pullSuccess(boolean, boolean) and pullFale(). I still need to check each of these against the project before relying on them, and also check where doGetMainQSNStatus gets called, probably at launch or on the main screen.

A test should pin down the following:
- The setyoung post sends status "0" when closing and "1" when opening.
- Code 0 produces a success event that carries isPasswork, and every other path produces exactly one failure event.
- The status read sets the flag true for status 1 and false for 0 or a missing status, and leaves it unchanged on a bad code, missing data, or a network failure.
- The notification GET and POST hit the same URL and pass the caller's params through unchanged.